The area picker on the open-depository screen talks to the pickerview library through cryptic names: the picker class `b_2`, its builder `b_2.a`, the listener `b_2.b` with callback `a(...)`, and `a(list, list)` for loading data. Nobody can tell what these do, which makes the screen hard to maintain. The picker should use the library's readable names while behaving exactly as it does now.

Today `showAreaPicker` builds a `b_2` through `b_2.a(this, areaPickListener)` and chains calls like `.c("开户行选择")`, a yellow colour set through `.j`, `.a` and `.b`, `.i(20)` and a final `.a()`. It then feeds `areaList` and `cityLists` through `pvOptions.a(...)` and shows the picker with `.e()`. The listener is a `b_2.b` whose `a(int, int, int, View)` sets `provinceCode` and `cityCode` together from `options1` and `options2`. These are really the library's `OptionsPickerView`, its `Builder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `setPicker`, so I want the screen to use those names.

I limit this to the class, builder, listener type, callback and `setPicker`, since I know those names for sure. The chained builder setters and `e()` stay as they are. I'm not confident which readable name each one maps to, and guessing wrong would break the build or quietly change the title, colours or text size. They can get their own pass later. The other files in this change probably expose these names on the library side, and I still need to check that every other caller of `b_2` is updated too. Behaviour must not change. Province and city indexes still come from lists in the same province order, and both codes are still set together, which `checkInput` relies on. The key check is that picking a province and city still fills both codes and the displayed text.